The editor frame has three small bugs. In the view menu, every open-model entry gets checked instead of only the model that is current. On first start, when no size is stored yet, the frame's default width and height come out swapped relative to the screen. And when leaving presentation mode, the return-to-presentation button and its spacer stay visible. Each should behave as expected.

When the current model switches, the loop over the "menu.view" items skips anything whose action is not an OpenUsedModelAction and then calls setSelected(true) on the rest. The result is that every open-model entry ends up checked. OpenUsedModelAction already exposes getSeeMeModel(), so I can select an item only when that model is the same object as `next`, using identity comparison. Entries for recently used files carry a null model, so they come out unselected, which is what I want. In the frame setup, getDimWidth is given dim.height and getDimHeight is given dim.width. Those arguments are only the defaults returned when the "Frame" node has no DimWidth or DimHeight stored, so the bug shows on a fresh start and whenever settings are missing. Swapping the arguments to match fixes it.

The block that hides the zoom and pan toggles, jpSpacer, the snapshot panel and the temp panel leaves jbReturnToPres and jpSpacer2 visible, so they linger. I should hide them in the same place. Where they are shown again probably needs a look so the toggling stays symmetric. For tests: with two open models, only the current model's entry should be selected; with empty settings, the frame bounds should match screen width and height; and after this state change, both components should be hidden.